Three small bugs in the dose-calculator screen need fixing. Clearing or retyping the search text empties the results backing list, but the visible list keeps showing stale rows. The caution text is not actually trimmed. The caution and related tracking events log the ingredient name from the fragment arguments, which may be null, instead of the ingredient the user picked in the spinner.

In the search text watcher, `searchList.clear()` runs before any query, but the adapter is never told about it. Until new results arrive, and indefinitely when the field is cleared, the ListView can show rows that no longer exist in its data. That risks stale display and the adapter/data mismatch ListView complains about. I'll call `notifyDataSetChanged()` on `searchAdapter` right after clearing, guarded for null because the adapter may not have been created yet on the first keystroke. Separately, `message.trim()` throws its result away because strings are immutable, so I assign it back to `message`.

For the tracking JSON in the caution handler and the branch after it, `pa` comes from the fragment arguments and can be null. It also isn't necessarily the ingredient being viewed. `activeIngr` is the spinner selection, which is what the event should describe, so I use `activeIngr.getName()` in both places. I'll update the comment to match. Tracking failures stay swallowed, so the dialog still opens. A test should check that clearing the field leaves the list empty, and that the event carries the selected ingredient's name.